The shared helper for role tags, toasts and network checks lives in app.util3 under the odd name CommonUtils2. Every adapter and activity that uses it has to import that awkward name. It should be reachable as app.util3.CommonUtils so call sites read naturally. Role-tag display, toasts and connectivity checks must keep behaving exactly as they do now.

Today this adapter imports app.util3.CommonUtils2 and calls it twice. One call is showRoleTags, which fills relationLayout from entity.roleList when binding a search result. The other is showToast with R.string.data_exception in the catch block of the select handler. Other places call the same helper in the same way: the meeting invite, room member, forward, invite and blacklist adapters, and the Kotlin ProhibitAdapter and ProhibitActivity. The blacklist adapter also calls isNetworkConnected. The "2" suffix tells a reader nothing, so the helper should simply be CommonUtils.

This is a pure rename. Method names and arguments stay as they are, and call sites only swap the class name. I won't leave an alias class behind, because that would keep two names alive. That means every import and qualified reference across the project has to move together, in Java and Kotlin files alike. I still need to check whether an older CommonUtils already exists elsewhere and could clash with an import. No behaviour should change. A compile of the whole project is the main check, plus a quick look that role tags and the error toast still appear in this search list.